The masthead image load in the publication details observer chains calls through unclear short names like `a`, `t`, `z` and `yt.a_2.a()`. Nobody can tell which thread it lands on or how it is tied to the fragment's subscription. It should read as plain RxJava with the same behaviour.

Right now the observer asks MastheadInfo.loadImage for the white masthead image at the pixel height of publication_details_masthead_height. It then calls `t(yt.a_2.a())` on the result, subscribes MastheadCallback through `z`, and adds the result to fragment.subscription through `a`. From how the same names are being rewritten elsewhere, `t` with `yt.a_2.a()` is probably observeOn the Android main thread, `z` is probably subscribe, and `a` on the container is probably add on a CompositeDisposable. So I'll use observeOn(AndroidSchedulers.mainThread()), subscribe and add directly, fully qualified since I'm not adding imports here.

This only holds if fragment.subscription is really a CompositeDisposable, or exposes add. I also need loadImage to return a standard Rx type and MastheadCallback to be a type that subscribe accepts, such as a Consumer or an observer. All of that still needs a look. Behaviour shouldn't change: the callback still runs on the main thread, and clearing the fragment's subscription still cancels the load. A test would check that the callback fires on the main looper and that nothing is delivered after the subscription is disposed.